An arena's display name can carry ampersand colour codes such as "&6The pit". Leaderboard and match-summary screens show it raw, so players see "&6The pit" rather than a gold "The pit". The arena label on the leaderboard, and the arena line of the match summary if it draws its label from the same place, should show the colour and not the codes. Without this, admins cannot style arena names, because the styling leaks into every screen as stray characters.

Today LeaderboardItems builds the arena label by looking up the ArenaData for the id. It takes the name if that is set and not blank, falls back to the id otherwise, and wraps the result in a plain Component.text. Any "&6" in the name is kept as literal text, so it reaches the player as typed. The summary command shows "Arena: ..." as well. Whether it goes through this helper or has its own path still needs a look. If it has its own, it needs the same treatment.

The fix is to run the name through LegacyComponentSerializer.legacyAmpersand().deserialize instead of Component.text. That turns ampersand codes into real styling and leaves plain names and the id fallback unchanged. I could strip the codes, but that throws away the colour the admin chose. Parsing MiniMessage would not match how names are written with '&'. A name that turns out blank once the codes are parsed is still shown as an empty label. The guard only checks the raw string, and I am not adding more than that here.

In LeaderboardTest, the shared fixture should create arena a1 and set its name to "&6The pit". The leaderboard assertion then expects "Arena: The pit | Click to change". The summary assertion expects "Arena: The pit". Both lines are read as plain text, so they only match if the codes were parsed and not printed. That pins down both screens, for Bob's French client falling back to English as well.